The address base type in the ACL/NAT model is being renamed throughout the package. NatMapping still declares its real address, its PAT pool address, its constructors, its accessors and validateTranslation in terms of the old type name. That leaves it out of step with NatRule2, UserGroup, AddressMatcher and the other classes that now use the new name. NatMapping should accept and return the renamed type everywhere it handles an address, so the package compiles as one consistent model. Setter, use-count and validation behaviour must stay exactly as it is today.

NatMapping holds two address fields today, realAddress and patPoolAddress, and both are typed as AddressSpec. The same type runs through its public surface. The long constructor takes both addresses as AddressSpec, the short constructor forwards realAddress and passes null for the PAT pool address, and getRealAddress, setRealAddress, getPatPoolAddress and setPatPoolAddress trade in AddressSpec. Inside validateTranslation the two parameters and the local results of NatRule2.replaceAddress, translated and patPoolTranslated, are AddressSpec as well.

The reason for the change is that the base class is being renamed across the package to AbstractNetworkObject. UserGroup now extends AbstractNetworkObject and stores its members as that type. AddressMatcher.matches, PortRule.matchesAddress and PerSessionXlate's local variable all move to the new name. NatRule2.asAddress now casts to it, and NatRule2's abstract getters, such as getTranslatedSourceAddress and getTranslatedPatPoolAddress, return it. Once that happens, NatMapping's AddressSpec declarations no longer line up with the objects flowing through the NAT model, so every one of them has to become AbstractNetworkObject.

I considered keeping AddressSpec around as a thin subclass or alias so that NatMapping could stay untouched, but Java has no type alias. A subclass would not help either, because a UserGroup created under the new hierarchy would never be an instance of it, and the casts and assignments would fail. A straight retype of the fields, constructor parameters, accessors and locals is the only option that keeps the model coherent. It is also purely a change of declared types: the bodies stay as they are.

That means the behaviour that matters has to come through the retype intact. setRealAddress and setPatPoolAddress still do nothing when bothEqual reports the old and new values equal. Otherwise they still call unUse on the old value before storing whatever useObj returns for the new one, and only then set the modified flag. Nulls keep their current meaning, and the default constructor still yields null addresses. validateTranslation still runs the new address through NatRule2.requireUsableAddress and returns null when that yields null or when there is no firewall. I need to check that useObj's return type, bothEqual, requireUsableAddress and replaceAddress are all typed, or generic, so that they accept and return AbstractNetworkObject. If any of them still says AddressSpec, this file will not compile, and those helpers probably change alongside it. I also need to look at the mixed-family checks further down validateTranslation, since they call methods such as isHost or family queries on the translated values, and those methods have to exist on the new base type.

Beyond this file, every caller that builds a NatMapping, or reads getRealAddress and getPatPoolAddress into a local, probably declares AddressSpec and must be updated too. That includes parsers, converters and anything that feeds asAddress results into the constructor. Jackson handling should be unaffected as long as the type metadata moved with the class.

For tests, compiling the whole package is the first gate. Beyond that I want a check that setting an equal address leaves the use counts and the modified flag untouched. A second check should show that replacing an address releases the old one and uses the new one. Both should run for the real address and the PAT pool address. Another test should confirm that validateTranslation returns null for an unusable new address. The last one should construct a mapping with a UserGroup or a host object to prove that instances of the renamed hierarchy are accepted end to end.